When the movie review pager switches to another review, its title does not change on screen. The action bar shows a custom title view, so the old text stays visible. The visible title should follow the current review, so readers know which film they are looking at.

The action bar setup inflates `custom_action_field`, fills a local `MyTextView` (`txtActionBarTitle`) with the title, and then clears the bar's own title with `actionBar.setTitle("")`. `changeTitle` later calls `actionBar.setTitle(title)` on the support action bar. That sets the built-in title, not the custom text view the user actually sees. So page changes probably never show up, and the label keeps the first title.

My fix is to keep the text view in a field, `mActionBarTitle`, instead of a local, and have `changeTitle` set text on it directly. I could instead rebuild the custom view on every change, but that re-inflates the layout for no reason and resets gravity. One edge case: `changeTitle` now needs the setup to have run first. I'll check the declaration of the field and the call order, since a call before setup would throw. A test should host the pager and swipe to another page. It should then assert that `txtActionBarTitle` shows the new review's title.